Several test classes each carry their own copy of the helper that finds the bottom bar from ll_home's parent, and their own copy of the helper that reads the next started activity's class name. Others inline the same expressions. The copies should go away so that each of these lookups is defined in one place all tests share, and a fix to either one reaches every test.

In HomeTabTest, a private static started(MainActivity) reads shadowOf(main).getNextStartedActivity() and returns the component's class name, or null when nothing was started. The same logic exists as nextStarted in StartActivityTest. The bottom-bar lookup, the parent of ll_home, is a static bar in StartActivityTest, CategoryFragmentTest and MainActivityTest. It is also inlined in HomeTabTest's badge check and in several other tests. These copies probably grew one test at a time. All of those classes extend ShopTest, so the natural home is two public static helpers there, bar(Activity) and started(Activity). They take Activity, not MainActivity, because StartActivityTest calls started on its launcher activity.

In this file I drop the local started and rely on the inherited one with the same name and behaviour. The tv_cart_number badge check in idleUntil then goes through bar(main). In the other tests, nextStarted calls become started, and the local bar copies and inlined parent lookups are replaced. I still need to look through CartFragmentTest's no-arg bar() and change its callers to bar(main). The tests themselves pin this down: they should still pass unchanged in meaning, since only where the helpers live changes.